The screens, the backup, the reports and the reminders ask the app database for its DAOs by short names, such as checkInDao(), interoceptiveDao(), progressDao(), reviewDao() and exerciseDao(). The database only offers the getXxxDao() accessors, so these calls do not resolve and the features behind them cannot reach their data. Every name that callers use should return the DAO that really holds that feature's rows. The reminders must read today's check-ins and logged practice, and the help screen must show the user's own coping cards. The database's base type must also be the one its callers expect.

Right now AppDatabase extends RoomDatabase and declares one abstract accessor per DAO: getCheckInDao(), getEpisodeDao(), getInteroceptiveTrialDao(), getPlanItemDao() and the rest. Callers use other names for the same DAOs. DeferredAction, for example, calls database.interoceptiveDao() on the container's database. Some names are generic enough to be ambiguous: dao() from the help screen, reviewDao() and exerciseDao() from the reminders' view, and getPracticePlanDao() from the dashboard. Each needs a deliberate mapping. From what each caller wants, dao() goes to the coping cards, getPracticePlanDao() to the plan items, reviewDao() to check-ins, and exerciseDao() to the practice log.

I could rename every call site to the getXxxDao() form. But those names are spread across screens, backup, reports and reminders, several of them in other files. I could also rename the abstract getters, but that would change what the Room-generated implementation has to provide. So I keep the abstract getters as the single source of truth and add final forwarding methods. Because they are final, the generated subclass cannot override them, and each name returns exactly what its getter returns. Some DAOs end up with several names, for example exposureDao and exposureItemDao, or interoceptiveDao, getInteroceptiveDao and interoceptiveTrialDao. That is fine because they all forward to the same getter. I also switch the base class to storage.RoomDatabaseHandle, which the callers probably expect. I still need to check that it extends RoomDatabase, so that Room generation and withTransaction keep working, and that nothing else depends on the old supertype.

A test should check that every alias returns the same instance as its getter. It should pay most attention to the ambiguous ones: that reviewDao() queries check-ins and exerciseDao() queries practice logs for the reminders, and that dao() returns coping cards.